Deleting a reminder doesn't line up with the rest of the reminders screen. Entries are matched by trip id rather than by the reminder's own serial id, and the updater still refers to the old container and empty-state names. Deleting should remove exactly that reminder's entries, hide an emptied section, and show the empty state once both sections are empty.

Right now ReminderListUpdater copies each adapter's currentList and calls removeIf on entries whose tripId equals targetId. It then submits the new list, and if the list is empty it resets the shared tripCount or lineCount to 0 and hides linearLayoutTripContainer or linearLayoutLineContainer. After that it calls setEmptyStateVisible with whether both counters are 0. ReminderListLoader now fills the same adapters with lists cast to List<Any> and uses the fragment's binding names itemsLayout, footerLayout, searchTopicList, subTopicList and setSelected. The updater has to follow, or it won't compile against that binding and item type.

So each item gets cast to ReminderModel and matched on reminderSerialId, since the id we're handed probably identifies the reminder, not its trip. The cast throws ClassCastException if anything other than a ReminderModel ever lands in these lists. The loader only puts ReminderModel in, but that's worth keeping in mind. The counters still reset only when a list empties, and clearViewModel and showToast behave as before. A test should pin down three things: only entries with the matching serial id go, the section hides when its list empties, and setSelected(true) fires only when both counters are 0.